The group chat title's "N人活跃" count leaves out the user who is viewing the room, even though he is plainly active. With one other member online, it reads "1人活跃" when it should read "2人活跃". The count should include the viewer so it does not undercount.

Today the title is built from the room's members who are online in IM at the moment the user enters. GroupChatTest pins this: after GamersCircleActivity settles with the other member logged in, it expects "1人活跃". The viewer is missing from that count, probably because his own presence isn't reported yet when the online members are gathered, or because his own accid is skipped. Either way he is obviously active, since he has the room open. I want him counted without double-counting him if his own presence is already among the online results. Adding a flat +1 in the view would break in exactly that case.

Some fixture data also seems to change alongside this. The group image list test now also counts a seeded group image, so any test that counts seeded room content probably needs a look. The test here should pin that, with one other member online, the title text contains "2人活跃". The comment above it should say that the count includes both the other member and the user himself.